While on a call, the session notification's mute button shows the wrong label. When the microphone is unmuted, the button says "Unmute" even though tapping it mutes. When muted, it says "Mute". The label should name the action the tap performs, so users are not misled.

In SessionNotifier, when the audio state is CONNECTED_VOIP or CONNECTED_PSTN, the code checks getMuteState(). If the state is UNMUTED, it adds an action that sends NOTIFICATION_ACTION_MUTE, with the ic_notification_unmute icon and the notification_action_unmute string. The else branch sends NOTIFICATION_ACTION_UNMUTE with the notification_action_mute string. The intents match the current state, but each label names the opposite of what the intent does. That mismatch is the bug.

The fix is to swap only the two string resources, so each label names its intent. I'm leaving the icons alone. An icon showing the current state, or the target state, is a separate design choice, and this task is about the label text. The intent strings stay as they are because whatever handles them probably already works. A test should cover both mute states and assert that the action's title and intent agree: "mute" with NOTIFICATION_ACTION_MUTE when unmuted, "unmute" with NOTIFICATION_ACTION_UNMUTE otherwise.